The composable lambdas across the UI layer end by returning Q3.A_2.a as their unit result. That name is unclear, and a reader can't tell that these functions just return Kotlin's Unit. The button label lambda in this file is one example: each of its five branches returns it. I want every such return to use kotlin.Unit.INSTANCE directly, so the code says what it means and no longer hangs on an opaque holder. Behaviour must stay the same. The labels, busy texts, colours and composer calls are untouched, and only the returned value's spelling changes.

Right now ButtonLabels dispatches on a kind in a switch with cases 0 through 3 and a default. Each branch checks `$this$TextButton` on rowScope, skips when `(intValue & 17) == 16` and the composer can skip, and otherwise calls H3.b with a label. Kinds 1 to 3 and the default choose the label from the busy flag, and only the default branch passes a colour from the o0_2.a local. Every branch then returns Q3.A_2.a. Elsewhere in the project, ActionRunnable and ActionRunner assign Q3.A_2.a to a local typed as kotlin.Unit. So that field probably just holds the Unit singleton under an unclear name, and swapping it for kotlin.Unit.INSTANCE should be behaviour-neutral.

One way to do this would be a local unit variable, the way ActionRunnable does it. Here each return is independent and sits at the end of a branch, so I'll write kotlin.Unit.INSTANCE fully qualified at each of the five returns. ButtonLabels doesn't import A_2; it refers to Q3.A_2 by its full name. Qualifying the replacement the same way means I don't need to touch the imports. Files that did import Q3.A_2, like DialogButtonLambda, NotificationsScreenLambda, HourButtonLambda, HourItemLambda and StateUpdateAction, swap that import for kotlin.Unit and return Unit.INSTANCE. I'll keep each file consistent with how it already referred to the old name.

The wider sweep covers the restart lambdas, the billing list items, the dialogs, and the action runners. DefaultProvider is one to watch: only its kind 0 branch returns unit, and the other branches return things like E4.C_2.b, which must stay. The same goes for any switch where some branches return real values. After the sweep I need to search the project for remaining Q3.A_2 references, including files I haven't opened yet. If nothing still needs A_2, it could probably go, but I'll check for other callers first rather than assume.

Because the returned object should be the same singleton, no behaviour should change. A test should still pin this down. Each ButtonLabels kind should render its label in both busy states, and the default kind should still use the colour from o0_2.a. Each invocation should return kotlin.Unit.INSTANCE by identity. A compile of the whole module confirms nothing still needs Q3.A_2.a.